The engine's screen and drawing classes have been reorganised. The image cache, the screen base class and the image drawing helper now live under new packages and names, and the screen size and offset statics have been renamed. TiledBackground still refers to the old classes and fields, so it no longer compiles, and it breaks every screen that draws the tiled background or the centred buttons. It needs to work against the reorganised engine again. The tiling and button placement should draw exactly as before.

TiledBackground still imports ImageCache, the old view-package Screen and ImageDrawer. drawButtons reads Screen.width, Screen.height and Screen.left. The engine's Screen is now in com.engine.core.app.screen. It exposes screenWidth and screenHeight for the back buffer, and originX, originY, areaWidth and areaHeight for the play area centred in it. Images come from ImageStore.images and are drawn through ImageDraw.drawImage. MenuScreen and BoardScreen already use these names, so this file is the straggler and has to follow them.

The fix is a straight rename, with no change in behaviour. I could rethink the button layout around the play area instead. The old code, though, put buttons 11 and 12 at the buffer's right and bottom edges and the left one at the offset, so I keep that. Screen.left maps to originX, width maps to screenWidth and height maps to screenHeight. The image indices stay the same: 5 and 8 centred, with 8 raised by 30, and 11 and 12 inset by 5 in the lower corners. The anchors 3, 36, 40 and 20 stay as well. The pressed flag still goes unread. I leave that alone, since it is outside this rename.

For checking, the class should compile against the new packages. A drawn frame should match what came before: tiles start at the given x and y and advance by tile size, and the corner buttons sit 5 pixels in from the edges. When the buffer is larger than the play area, the left button should move by originX. Any other callers of the old names probably still need a look.